DynamicsViewModel no longer compiles against the current networking layer. It still reaches ApiClient and RequestExecutor through a singleton accessor that no longer exists. Its house-info LiveData is a raw type, so the screens observing it get an untyped Object and have to cast. The view model should build again, and it should expose the house info as a typed JSON object that observers can read directly.

Today DynamicsViewModel creates its HouseApi through ApiClient.instance and passes RequestExecutor.instance to execute$default. Kotlin objects expose their singleton to Java as INSTANCE, so both references need to move to INSTANCE. The other view models in this round already use that form (MapViewModel, and the new LightViewModel and HouseTypeViewModel), and I want to match them. The houseInfo field, its constructor initialisation and the getHouseInfo() accessor are all raw MutableLiveData. The success callback posts the payload of api.getHouseInfo(...) into it, and I'm typing it as MutableLiveData<JSONObject>, the same way MapViewModel types its mapHouse and mapPlate.

The fastjson2 JSONObject import has to come in. I'm leaving the execute$default call as it is: the false flag, the callbacks and the trailing default-mask argument that the comment explains. The one thing I'm unsure of is whether HouseApi.getHouseInfo is declared to return JSONObject. If it returns something else, postValue(data) won't compile, so that signature still needs a check. Observers of getHouseInfo() can probably drop their casts, but each call site still needs a look. Mostly this is a compile fix. A test worth keeping would confirm that a successful response reaches the LiveData as the same JSONObject.